Logging calls across the comic reader and its ad code pass the log level to QLog as a bare `2`, always right after an `isColorLevel()` check. Nothing in the call tells a reader that `2` means the color/debug level. It is easy to mistype, and it is hard to find every site if the level ever changes.

Every such call should name the color level through QLog instead of repeating the number. That includes the ad-parsing paths in `VipComicAdHelper$AdData`. What gets logged must not change.

In `VipComicAdHelper$AdData` the ad-parsing code logs in several places:
- the raw ad JSON;
- a non-zero `ret` at the top level and at the placement level;
- missing id, URL or image fields;
- a view id that cannot be found.

Each call sits inside `if (QLog.isColorLevel())` and passes the literal `2` as the level to `QLog.i` or `QLog.d`. The same pattern repeats in `VipComicAdHelper` itself, `AdPopupDismissListener`, `VipListView`, `VipEtagManager`, the barrage, media, share and purchase-status classes, and other files. The number carries no meaning on its own, and it duplicates what the guard already implies.

My plan is to pass QLog's named color-level constant, `QLog.CLR`, wherever the literal `2` appears in these color-level calls. I will not introduce a local constant per class. The level belongs to QLog, so naming it there keeps one source of truth that every module can share. A per-class field would just spread new copies of the same magic number.

First I need to confirm that `QLog.CLR` exists and evaluates to `2`. If it held any other value, these messages would silently move to a different level or disappear, and the whole point is that behaviour stays identical. I will keep the edit mechanical:
- the `isColorLevel()` guards stay as they are;
- tags like `"VipComicAdHelper"` stay as they are;
- message text stays as it is;
- the `runtime.isShouldReport()` branches are not touched.

Calls that use a level other than `2` are not part of this and need separate consideration. Since the edit spans many files, a project-wide search for `QLog` calls still passing `, 2,` should come back empty afterwards.

There is little runtime logic to test. The useful check is that the constant equals `2`, so the color-level log output stays the same as before. A build that compiles cleanly across all the touched modules will also catch any call site I mistype.